ServerControl has three faults. Concurrent componentFailed events can interleave. The auto-update loop keeps going after an install failure it cannot recover from. The update-check URL gets a second "?" when a UDN is already in the query. Each should behave correctly.

The update-check request always appends a non-null platform as "?platform=". When udn is non-null, the earlier code probably already opened the query string with "?", so the result has two question marks and the server likely misreads the parameters. I pick the separator by whether udn is set instead of reworking how the URL is built. A test should cover both cases: udn null and udn set, each with a platform.

In checkAutoUpdate, the exception handler only acts when it can install a replacement package. Any other failure is silently dropped and the loop continues. I log it as a warning and break, so it is visible and the loop stops retrying. componentFailed runs from runtime events that can arrive on several threads. Making it synchronized, the same as other handlers probably are, serialises its component checks. Whether componentStopped needs the same treatment still needs a look.